In the order-date sort of `SubsidyOrderListModule`, the flag that decides whether two neighbouring orders get swapped is called `rightOrder`. It is true exactly when the pair is in the wrong order, so the name says the opposite of what it means. Please give it an accurate name without changing the sorting behaviour.

The method runs an insertion-style sort over the order list. For each pair it parses `orderDate` of the item at `j` and at `j - 1` as integers. When `desc` is set, the flag is true if the later item's date is greater. Otherwise it is true if the later item's date is smaller. When the flag is true, the two items are swapped. So the flag really means "these two are out of order", and `rightOrder` invites someone to invert the condition while "fixing" it. Renaming it to `outOfOrder` makes the swap test read correctly. Flipping the comparisons instead would change behaviour, so I won't do that.

This is a pure rename of a local inside this method, so nothing outside it has to change. Equal dates still don't trigger a swap. A test should pin down that ascending and descending results, including ties, are the same before and after the rename.